The buy-now flow is out of step with how the rest of the app now reads view-model state and saved login data. Other flows (balance, report, history, claim, cancel) and the home screen read the login, quantity and amount through accessor calls. Buy-now still uses the old property-style access and an old print helper. It should follow the same conventions so it builds and behaves exactly as before.

Today `runBuyNow` gets the stored login through `AppPreferences...loginResponse`. It reads `amount` and `quantity` as plain members of `MainViewModel` and checks `this.advancedTimeSlot`. Printing goes through `runBuyNowPrint(...)`. The neighbouring fetch, claim and cancel helpers, and the Home composable, are moving to `getLoginResponse()`, `getQuantity()` and `getAmount()`, and `MainViewModel.buyNow` is being pointed at `runBuyNow(context)`. So this extension has to use the same accessors. The awkward spot is the local `val amount`, which shadows the member. The old code reached past it with `this.amount` in the balance check. Calling `getAmount()` both for rounding and for the check removes that ambiguity. It also keeps the documented split: the rounded value is for printing only, and the unrounded one is compared against `bal`. With `this.` dropped, `advancedTimeSlot` should still resolve to the view-model member, which is probably right, but I want to confirm nothing local shadows it.

For printing I construct `BuyNowLaunch(...)` with the same arguments and call `start()` inside `viewModelScope.launch`. Progress still clears without waiting for the print. The early return without a login must still only raise `showLoginDialog`. A test should pin down three things. First, the balance comparison uses the unrounded amount. Second, a missing login leaves progress untouched. Third, printing fires only when `advancedTimeSlot` is non-null and `printCheck` is true.